When a user switches quickly between top-level categories on the category page, an ad reply for an earlier category can arrive late and fill in the grid. The grid then shows the wrong category's content, or old items mixed with new ones. Only the currently selected category's content should appear.

Right now the ad request is keyed by the selected category's id. In the callback, the only guard is that `rv_primary` is null, which means the page has been unbound. Any reply that arrives while the page is still bound gets processed, whether or not the user has since picked a different category. The handler also seems to add into `itemList` without clearing it first, so entries from an earlier reply can pile up with the new ones. That part is probably true, but I still need to check how `itemList` is filled further down.

I'll take `selectIndex` when the request is sent and compare it in the callback. If it no longer matches, the reply is dropped. A stale reply returns before `dismissDialog()`. That is probably fine, because a later request would own the dialog, but it is worth a look. Before the result is handled, `itemList` gets cleared, so an empty or null reply leaves an empty list instead of the old entries. One edge case: if the user switches away and then back to the same index, a late reply from the first request still passes the check. That is harmless, since both requests are for the same category.

A test should switch categories while a request is pending and confirm that only the last selection's items are shown.